DefaultAdManager no longer builds against the reworked DefaultImageAd. That class now takes its show, paid-event, reward and dismiss listeners through setter methods. The house-ad path needs to compile again and behave exactly as before: the right listener per ad type, and isShowing cleared when the ad closes.

Today, when DefaultAdManager builds a DefaultImageAd, it assigns adShowListener, onAdPaidEventListener, onUserEarnedRewardListener and onDismissListener as Kotlin properties. It picks interstitialAdListener for adType 1 and rewardedAdShowListener otherwise. It wires the reward callback only for adType 2, and its dismiss handler logs and sets isShowing to false. DefaultImageAd probably now exposes these as plain setX methods with no matching getters, so Kotlin's property syntax no longer resolves. I will call setAdShowListener, setOnAdPaidEventListener, setOnUserEarnedRewardListener and setOnDismissListener directly. For the dismiss listener I will pass a lambda and drop the explicit DialogInterface.OnDismissListener wrapper. Whether DialogInterface is still used elsewhere in the file needs a look before I touch the import.

While I am here, I will declare AD_CHANNEL above MEDIATION and REWARD_TYPE, which alias it, so it reads top-down. Their values stay the same. A test should check three things: each adType gets the correct show listener, the reward listener is set only for rewarded ads, and dismissing resets isShowing.